In LiveAudienceActivityTest, the roomOpenedAgainPlaysWithOneGiftPanel test builds its own DeepLinkActivity for a "ybc://live/" link and then grabs the next started LiveAudienceActivity intent. Other tests probably already get the room intent a shared way. This test should use that same way, so the routing setup lives in one place.

Right now roomOpenedAgainPlaysWithOneGiftPanel calls createLive() and then builds a DeepLinkActivity through Robolectric. It passes a "DeepLink" extra of "ybc://live/" plus liveId and sets "jumpToMain" to false. After that it calls nextStarted(LiveAudienceActivity.class) to get the intent it launches the audience screen with. The test is really about reopening a room: playback should reach "playbackState=ready", and there should be only one gift panel. The deep-link plumbing is just setup, and repeating it here keeps the test tied to the extras DeepLinkActivity expects.

I'll swap those steps for roomIntent(). I expect that helper already wraps the same deep-link round trip. That needs a look, and if it doesn't, I'll add it to the test class so it resolves the intent the same way. The rest of the test stays as it is: the ActivityController setup, the player_state_view check, and the wait for ready. The test should still show that a reopened room plays and has exactly one gift panel.